This file still imports a batch of helper types from `app.*` packages. Those types now live in other packages: UnitValue, Spacers, MeasurePolicy, NavigationController, ScopeHolder, ProducerHolder, TextStyleInfo, Navigator, the function interfaces, Equality, MessageBuilder, CardBrandOption, LengthEncoder, ComposeHelpers, SimpleAction, FontWeights, the node types and the modifier types. The outdated imports stop the file from compiling against the reorganized package layout. The imports need to point at where each type now lives, so the file agrees with the other files already migrated and builds again.

Right now the file pulls many types from `app.`-prefixed packages. Examples include `app.core.UnitValue`, `app.measure.MeasurePolicy`, `app.lang.Equality`, `app.composition.MessageBuilder` and `app.node.NodeFactory`. Sibling files have already been moved to the new locations. Together they now import `checks.Equality`, `helpers.MessageBuilder`, `core.UnitValue`, `measure.MeasurePolicy`, `node.NodeFactory`/`NodeSetter` and `modifier.Alignments`/`EmptyModifier`/`UiModifier`. So this file's references are stale, and it probably no longer resolves those symbols. The fix is to retarget each import to its current package. Some moves are not one-to-one: Navigator now sits in `navigation` with NavigationController, and FontWeights moves to `app.font`, not to a prefix-free package.

I'm only changing import lines and not touching any call sites, because the simple class names stay the same. Adding aliases or fully qualified names in the body would just be noise.

Some imports in the same file keep the `app.` prefix: NavigatorFactory, UiNodeSetters, LocalMap, the FormPaddings/FormSpacing types and others. I have to resist rewriting those on a pattern. Each type belongs wherever it actually lives, so `app.navigation.NavigatorFactory` and `app.node.UiNodeSetters` stay next to relocated `navigation.NavigationController` and `node.UiNode`. A blanket prefix strip would break them.

The main risk is a mismatched simple name, or a same-named class sitting in two packages. For example, MessageBuilder existed under more than one prefix before, and `helpers.MessageBuilder` is the one the other files settled on. I'll check each target against the declaration. The check that matters is a full compile of this module together with the other changed files, since unresolved or ambiguous imports show up only there. Further files will likely need the same treatment, and they should be found by building, not by guessing.